The ClaimedPerk message class does not compile. Its stream-based parseFrom overloads (CodedInputStream and InputStream, with and without an ExtensionRegistryLite) declare only InvalidProtocolBufferException, but the builder merge calls they wrap can throw the wider IOException. writeReplace has the same kind of mismatch with its superclass. The class should build cleanly and match the exception contracts of the protobuf library, as the sibling CreateCardRequest and CreateCardResponse classes should.

Today the four stream-based parseFrom methods delegate to newBuilder().mergeFrom(input or stream, optionally registry) and then buildParsed(). The builder's mergeFrom for a CodedInputStream or InputStream is declared in protobuf to throw IOException, which is a supertype of InvalidProtocolBufferException, so the narrower throws clause is a compile error. Likewise, writeReplace only calls super.writeReplace(), and GeneratedMessage declares that as throwing java.io.ObjectStreamException, so an override with no throws clause cannot make that call. I could wrap the calls in try/catch and convert to InvalidProtocolBufferException, but that hides real I/O failures and departs from the standard protobuf signatures. Widening the throws clauses to IOException and ObjectStreamException is the honest fix and keeps the public API in line with other protobuf messages.

The same fix applies to CreateCardRequest and CreateCardResponse, and the new PerkResult and DeleteCardRequest classes should follow the same signatures. Callers that currently catch only InvalidProtocolBufferException around the stream overloads will now need to handle IOException too; that still needs a look across the project. The byte-array and ByteString overloads are outside this fix. A test should round-trip a ClaimedPerk through both stream overloads, check that a truncated stream still surfaces as an IOException, and check Java serialization through ObjectOutputStream still works.